The auto-play task runner in the task package still talks to World.mapId and GameLoop.tick, but the game's map state and frame update now live in the app.queue2 classes. The runner should check the real current map and drive the real game update, so the Okaza (map 72) auto loop works again.

Right now run() checks World.mapId != 72 to decide whether to refuse with "Đứng ở Okaza để auto". Otherwise it loops: it increments count, calls AutoPlay.getInstance().step(), then GameLoop.tick(), then sleeps sleepMillis. Service, and probably Static, already come from app.queue2, like other task classes that now import from there (LevelGate now checks Char.level instead of Candidate.rank). So this runner is pointing at stale types. The map check has to read TileMap.mapId and the per-iteration update has to call GameCanvas.update(). I'll import both, plus Service and Static, from app.queue2. I won't add wrapper shims for World and GameLoop, because that would leave two sources of truth for the map id.

The logic stays as it is: the comparison against 72, the count and limit behaviour (a limit of zero or less still runs one step), and the sleep. I still need to check whether any other caller relies on World or GameLoop. A test should pin down that with TileMap.mapId not 72 the runner only shows the info messages, and that with 72 it steps at least once.